Several screens and validators pass bare numbers such as 2131690045 or 2131689695 wherever a string resource is expected. These include the delivery-code check, the image dialogs on the profile edit screen, and the field validators. Nobody can tell from reading the code which text will appear, and the numbers stop matching the right strings as soon as the resource table is regenerated with different IDs. Every one of these places should refer to its string by name, so that the code is readable and keeps showing the intended text after resources change. What users see today should stay the same.

Today `ViewModelCallback` builds its messages and dialog titles from integer literals. When the delivery code is blank, it adds 2131690045 through `ColumnLayout.addStringResource`. If any messages were collected, it wraps them in a `CustomMessageDialogContentItem` titled with `ResourceText(2131689744)` and then calls `updateDeliveryCode` with the current data and `true`. The four image-field branches of the edit-profile view model pass 2131689695, 2131689915, 2131690012 and 2131689697 as the first argument of `ImageDialogData`. They also pass the uri string, the url, the type code and a trailing 2. All of these only work while the generated ID table happens to assign those exact values.

The root problem is that these are snapshots of generated IDs, not references to resources. Adding, removing or renaming any string can shift the numbering. The code would still compile but show the wrong text, or fail at runtime with a missing resource. Nothing ties 2131690045 to "this field is required" except a comment in one validator. Reviewers have to look the numbers up to understand a branch.

I will import `com.lorroren.c2cdriver.R` and use the symbolic fields. In this class that means `R.string.error_field_required` for the blank-code message and `R.string.delivery_code` for the dialog title. The image dialog titles become `R.string.driver_photo`, `R.string.national_card_image`, `R.string.smart_card_image` and `R.string.driving_licence_image`. I considered keeping the literals and adding named constants in a local holder class, but that just moves the fragility somewhere else. The constants would still go stale when the table is regenerated, whereas `R` is regenerated with it. I am only swapping the arguments, not the logic around them: the blank check, the emptiness checks, the `updateDeliveryCode` call and the other `ImageDialogData` arguments stay as they are.

The same literal shows up across many files, so the mapping has to be consistent everywhere. 2131690045 must become `error_field_required` in `FieldValidators`, in `EmailValidator` (including its doc comment) and here. 2131690089 maps to `unknown` in the profile content lambda, and the date validators use the year, month and day "passed" messages. I still need to confirm that every chosen name actually exists in the string resources of this module. I also need to confirm that it resolves to the ID the literal held, so that the visible text does not change. Any remaining literal in files I have not touched yet needs the same sweep. One point to watch is that `R` fields are only usable here because they are passed as ordinary arguments. None of these sites use them as `switch` case labels, where non-final library `R` fields would break.

Edge cases are few, because behaviour should be identical. For a data value of only spaces, the code is still blank, so exactly one message is collected and the field is rewritten with the same text and `true`. The image dialogs still get their uri through `String.valueOf`, so a null uri still becomes the text "null". Those paths do not depend on the resource change at all.

A test should pin down what the user sees. For a blank delivery code, the message dialog must contain one item titled with `R.string.delivery_code` and holding `R.string.error_field_required`. Each of the four image buttons should open `ImageDialogData` with its own title resource. Comparing against the `R` fields, not numbers, keeps the test valid when IDs shift. A resolved-text assertion on a device or Robolectric run would also catch a wrong name being chosen.